Several places in the code still read kotlin.time.Duration through the deprecated inMinutes/inSeconds/inHours properties and take java.util.concurrent.TimeUnit as a unit. Move to the current Duration API so the code builds cleanly on newer Kotlin and keeps today's formatting output.

In OpenTimeRangeView, timeAfterMidnightToPrintable turns the duration into minutes since midnight with timeAfterMidnight.inMinutes.toInt(). It then treats 1440 as "00:00" and splits the rest into hours and minutes. The inMinutes property is part of the old Duration surface that newer Kotlin deprecates. The duration formatters and MultiplatformDuration make the same calls. MultiplatformDuration also takes java.util.concurrent.TimeUnit, which does not fit the kotlin.time.DurationUnit the newer API expects. The straight replacement that keeps the Double-then-truncate behaviour is toDouble(DurationUnit.MINUTES).toInt(). I prefer it to inWholeMinutes because it keeps the same truncation path through a Double as the current code. The 1440 check and the TODO about the 24:00 end of day stay exactly as they are.

The other files need the same treatment. Every inX read becomes toDouble(DurationUnit.X), and toLongNanoseconds/toLongMilliseconds move to inWholeNanoseconds/inWholeMilliseconds. The TimeUnit constructor and method parameters switch to DurationUnit, and callers that pass TimeUnit still need a look. Tests should pin down a few cases. 1440 minutes should print "00:00". A value such as 90 minutes should give the same output as before. A fractional minute such as 59.9 should truncate downward.